When a barcode is entered by pressing Enter or by tapping the lookup button, the background thread reads the shared last-code field when it runs, not when the scan happened. If another scan comes in first, the earlier lookup can be sent the newer code. Each lookup should carry exactly the code entered for it.

Both the Enter key listener on carnum_txt and btnCodeItem work the same way. They trim the text, store it in mlastCode, and start a Thread that builds a message with what set to 2045 and obj set to mlastCode, then sends it to handler. The anonymous Thread reads the mlastCode field at the moment run executes. If a second Enter or tap overwrites mlastCode before the first thread gets scheduled, both messages carry the second code and the first scan is lost. The existing comment says this outright: the field is read when the thread runs.

The smallest fix is to copy the value into a final local right after assigning mlastCode and have the thread put that local into msg.obj. I still assign mlastCode, because other code probably depends on it. I am not removing the thread or making the field volatile; volatile alone would not capture a per-event value. I will update the comment to match. A test should fire two entries quickly and check that the handler receives both codes, in order.